Two screens lose what the user entered. In the express order form, goods described by volume rather than weight (weight 0, size 3 cubic metres) come back wrong when the goods dialog is reopened and confirmed unchanged: the size is treated as the weight. On the invoice screen, lowering a model's quantity to ship is undone as soon as its row is redrawn, for example after scrolling, so the next step receives the full remaining quantity instead. Both should keep exactly what the user set. The order summary and the request should keep showing 3 cubic metres with no weight, and the shipment should carry the reduced quantity.

The goods dialog in ExpressItemInfoActivity refills its fields from expressItemTypeBean when reopened. When the weight is non-zero, it puts the weight in aeii_ed_particle_num and selects tab 0. Otherwise it puts the size into the same box and only then selects tab 1. At the moment that text is set, selPos is still 0, so the watcher on the box stores the number as the weight. A user who picked "by volume, 3 cubic metres", reopens the dialog and presses 确定 ends up with goods that carry a weight, and the summary no longer reads the same.

The fix I want is to swap the order in the else branch: select tab 1 first, then set the size text, so the watcher sees selPos 1 and writes the size. I could teach the watcher to look at the tab directly, or write expressItemTypeBean.size by hand after setText. But the watcher already routes by selPos, and ordering the calls fixes the cause without a second path that writes the same field. The weight branch stays as it is, because there the text must land while selPos is 0. I should check that changing the tab does not itself clear or rewrite the box in a way that undoes the value. If it did, setting the text afterwards is still what leaves the right number there.

The invoice case is in InvoiceSkuAdapter.convert. Each bind calls setText(item.tooutNum) and then sets item.myNum = item.tooutNum, so any edit made with tv_minus, tv_add or typing is lost whenever the row is bound again. toNext reads myNum, so the list handed to SaleShipActivity carries the wrong number. Removing the reset is not enough by itself, because something has to start myNum at tooutNum. I plan to do that once per successful load in InvoiceActivity, before the new InvoiceAdapter is built, so that a fresh load still starts every model at its toout_num.

In convert, I also want the box filled from item.myNum after the new watcher is attached, not before. The add/minus buttons are set up as if the box holds tooutNum, the upper limit. Letting the watcher handle the final setText puts the buttons in the right state for a lower quantity, and it gets the same pulling back of values above tooutNum that the minus listener relies on. The old watcher is still removed first through the view tag, so a recycled view does not write into another row's model. One edge case to keep in mind is that the watcher now fires during binding and probably writes myNum back to itself. That should be harmless, but it must not push the value anywhere else.

There is also a small fix in ServerModel that sends the phone number under "mobile" rather than "order_id" for the customer lookup. It is independent of these two flows.

The test should cover both. For express, I set the goods count, enter 0 on the weight tab, switch to the size tab and enter 3, then confirm. The summary must read exactly "文件,3立方米,". After reopening and confirming untouched it must read the same, and the OrderExp request must carry weight "0" and size "3". For the invoice, I press minus once, call notifyDataSetChanged to force a rebind, and et_num must show "2". Then the "list" extra passed to SaleShipActivity must map through MyInvoiceBean::getNumber to exactly [2], not just have one entry.